The AdListener callbacks in RomSelector take a parameter named arg0, which says nothing about what it is. This fits a wider cleanup of unclear local and parameter names across the project. Each callback's AdView parameter should carry a meaningful name so the handlers read clearly, with behaviour left exactly as it is.

RomSelector implements AdListener with four callbacks: onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd and onReceiveRefreshedAd. Each one takes an AdView called arg0. The two failure handlers are empty. onReceiveAd sets mAdHelpNoticed and posts a delayed message 100 through handler the first time it runs, then makes R.id.ad visible. onReceiveRefreshedAd only makes R.id.ad visible. None of the bodies reads the parameter. The two receive handlers go through findViewById(R.id.ad).

I am renaming arg0 to adView in all four signatures, to match the naming cleanup in Core (mDelta becomes delta) and in VTouchKeys. Since the parameter is never used, I do not switch the bodies over to it in place of findViewById. That would be a behaviour change and outside this cleanup. The @Override annotations stay, and renaming a parameter does not affect overriding. No callers need to change. A compile check is enough here, and no new test is needed.